The floor views import the same focus-search and floor-content types from many different packages (floor, floorbase, floorapi, contract, bb, focussearch, and others), so the code doesn't resolve consistently. AudioScrollView should use the single canonical packages that the other floor views now share.

AudioScrollView imports FloorChild and FocusSearchInterceptor from a package called floor and implements FloorChild. The neighbouring views are settling on one layout. FocusSearchInterceptor, FloorFocusListener and FloorHolder live in focus. The content-view contract is bb.FloorContent, which AudioFollowView now implements and AudioViewWithTitle holds as its floorView field. The container role is cell.FloorContainer. If AudioScrollView keeps pointing at floor, it either won't compile once those scattered duplicates go away, or it will implement an interface that the hosting wrappers don't recognise.

I could write a FloorChild alias, but that keeps a parallel name alive. The simplest fix is to switch the imports to bb.FloorContent and focus.FocusSearchInterceptor and to implement FloorContent directly. I still need to check that FloorContent declares the members AudioScrollView overrides and that no stale override is left behind, since AudioViewWithTitle had to drop an @Override on reset(). The build compiling and AudioScrollView being usable as an AudioViewWithTitle floorView are what need confirming.